The coroutine lambdas in the dornera presentation package are typed against `coroutines.context.Continuation2`, and they fail on results through `resultsupport.ResultKt`. Neither is the standard Kotlin coroutine type or result helper. As a result, these classes do not line up with the `Continuation` and `ResultKt.throwOnFailure` from the Kotlin standard library that the rest of the coroutine machinery expects. They should use the standard library types so the code compiles and links against the regular Kotlin runtime. Their behaviour must stay the same.

Today `TreatmentNamesCoroutine` takes a `Continuation2` in its constructor, returns one from `create`, and casts the completion to one in `invoke`. `invokeSuspend` then calls `resultsupport.ResultKt.throwOnFailure`. The import block already pulls `CoroutineSingletons` from `kotlin.coroutines.intrinsics` and `Unit` from `kotlin`. So the class is split: part of it uses the standard runtime and part uses these other packages, whose purpose is unclear. The other coroutine classes in this package show the same split. That includes `TreatmentListCoroutine`, `ResetFormCoroutine`, `LoadTreatmentsCoroutine`, `ReloadTreatmentsCoroutine` and `DismissPopupCoroutine`.

The fix is a straight type swap. I replace `Continuation2` with `kotlin.coroutines.Continuation` everywhere it appears, and I replace the result helper with `kotlin.ResultKt.throwOnFailure`. I don't want to add an adapter or bridge between the two continuation types. The `create`/`invoke` pair only passes continuations through, so a wrapper would add overhead and buy nothing. The base class `coroutinelambdas.SuspendLambda` and the `functiontypes.Function2` interface stay as they are here. Their `create` signature probably needs to agree with the new parameter types, so I still need to check them. The view-model logic stays untouched, including the rule that an empty `selectedDose` leaves `namesList` unchanged. Because the other coroutine classes in the package share the same pattern, they have to change together. A mix of both continuation types would not override cleanly.

A test should launch each coroutine and confirm that it runs to completion with the standard `Continuation`. A failed `Result` passed to `invokeSuspend` should still throw. The existing behaviour should hold: with an empty selection, `namesList` must keep its previous value, and with a non-empty selection it must be updated.